The WeltaBex mapper, which turns the application screen state into the ValbeFen view model and maps UI events back to feature wishes, has fallen out of step with the screen module it depends on. The send-click event, the UI event type and the in-progress flag on the state have been renamed there, so the mapper no longer builds. It also still relies on a shared string helper for blank checks that this code should not need. Bring the mapper back in line with the current screen API while keeping exactly the same validation and messenger-link behaviour.

Today the mapper imports `OnSendApplicationClicked` and `UiEvent` from `valbeFen` and reads `state.inProgress`. Those names have changed in the screen module: the send event is now `OnSendClicked`, the event sealed type is `ValbeFenUiEvent`, and the state exposes `isSendApplicationInProgress`. The mapper body also calls `util.StringUtils.isBlank` in nine places for the first name, phone, email and the Telegram and WhatsApp links.

I could rename every use of the two event types throughout the mapper, but import aliases (`OnSendClicked as OnSendApplicationClicked`, `ValbeFenUiEvent as UiEvent`) keep the `when` branches and casts further down untouched and keep the change small. The state flag has no alias option, so I read `isSendApplicationInProgress` directly. For blankness, each value is null-checked just before the call, so Kotlin smart-casts it to a non-null String and the standard `isBlank()` works. That lets me drop the `StringUtils` import entirely instead of leaving a dependency for a single trivial helper.

The edge cases live in the comments and must hold unchanged: null and whitespace-only strings such as "   " both count as empty, one blank field disables sending, a running request both locks the inputs and disables sending, messengers appear only when both links are non-blank even if only one of `hasTg` or `hasWa` is true, and a click event is built only for a usable link, otherwise null. I should still confirm that Kotlin's `isBlank()` matches whatever whitespace rules `StringUtils.isBlank` applied. For ordinary spaces it does; more exotic whitespace characters probably behave the same, but that needs a look.

Elsewhere, the fragment is moving its lifecycle wiring off inline lambdas and making `lazyConsumer` internal. Those are separate from the mapper, but they belong to the same API alignment. A test for the mapper should cover these cases: a state with a whitespace-only first name yields canSend false; the in-progress flag yields uiEnabled false; one non-blank link gives showMessengers false with only its click non-null; both links give true with both clicks built; and the send event still maps to the send wish.